When a download is cancelled but the download, or its unzip, finishes just before the cancel takes effect, the caller is still told the work completed successfully. A cancelled download should report nothing, neither cancellation nor completion, so callers do not act on work the user abandoned.

Today CallbackListener calls finish(true) from downloadSuccess whenever waitForUnzip is false, and from unZipSuccess unconditionally. Neither path looks at isCancelled. So if the cancel flag is set but the downloader's success event arrives afterwards, the callback still gets a completion. The class comment already says a download stopped through isCancelled is not reported as cancelled. Completion should be silent in the same way. I guard both success paths with !isCancelled. I keep the failure paths as they are, since this need is only about success racing a cancel. I also update the doc comment to say that neither cancellation nor completion is reported for a download finishing just before the cancel.

The test builds one listener with waitForUnzip false and one with it true, each already cancelled. It calls downloadSuccess on the first and unZipSuccess on the second, then asserts that the recorded events list stays empty. That pins down both success paths.